The initial photo-upload screen no longer builds against the shared pieces it depends on. The photo-upload tracking events have moved to the newer tracking package under new names. The trackable UI event now takes its event under a different argument name. The reusable bottom sheet has switched to generic action and dismiss callbacks. The screen needs to work with these current APIs while behaving exactly as before. Tapping "select photo" must still be tracked, and the sheet must still route the camera choice, the gallery choice and dismissal correctly.

Today PhotoUploadInitial takes a photoUploadInitialUiState of type PhotoUploadUiState.Initial. It uses that state to key the delete-photo LaunchedEffect on deletedImage and to build the focus card from focusCardContent. In two places it sends PhotoUploadUiEvent.OnTrackableEvent(event = PhotoUploadSelectPhotoClickEvent), with the event imported from photoupload.tracking. When showBottomSheet is true it shows BottomSheet with onHideSheet, onUseGalleryPhoto and onCapturePhoto. The view model now imports its tracking events from photoupload.tracking2, and the shared components have moved to different parameter names. The old imports and named arguments here no longer line up.

The fix is to follow the current signatures rather than add compatibility shims. For tracking I switch to photoupload.tracking2 and use the click event for selecting a photo in registration, PhotoUploadInRegistrationOnSelectPhotoClicked. I pass it as trackingEvent, because that is what OnTrackableEvent now expects. It is tempting to alias the new type back to the old name, as the view model does for its events. But there is only one event here, and using the real name keeps the call sites honest. Both click paths, the button and the focus card action, must send the same event, or tracking for one entry point silently drops.

The bottom sheet needs the most care. onDismiss replaces onHideSheet and only closes the sheet. The generic action slots lose the meaning the old names carried. I map onFirstAction to OnCapturePhotoFromCameraClick and onSecondAction to OnSelectPhotoFromGalleryClick, and each still closes the sheet afterwards. That assumes the component's first action is the camera option and its second is the gallery option. I still need to check this against BottomSheet's layout and labels, because a swap would compile cleanly and send users to the wrong picker. I am also renaming the parameter to photoUploadUiState, which is closer to what the screen's other states use. Any caller that passes it by name has to be updated, and the PhotoUploadContent screen and its caller need the same look. The snackbar logic does not change: the early return on a null deletedImage stays, and the snackbar still runs in the composable's scope.

A test should check a few things. Tapping either select-photo entry sends OnTrackableEvent carrying the tracking2 select-photo event. The sheet's first action sends the camera event and hides the sheet, and the second sends the gallery event and hides it. Dismissing hides the sheet without sending any UI event. A non-null deletedImage still shows the snackbar, and a null one does not.